In the market order detail screen, the code that builds the bill items for each order uses a temporary list called `list1`. That name says nothing about what the list holds, so the loop is harder to read and maintain than it should be. Rename it to something descriptive. Behaviour must not change at all.

For each order in `marketOrder.orders`, the loop builds an `OrderMealViewModel` for every order item and puts it in `list1`. It records each item's quantity in `hashMap`, keyed by `item_id`. It then copies those counts back onto the view models whose `id` matches and wraps the list in an `OrderBillItem` that it adds to `list`. With `list` sitting right beside `list1`, the two are easy to mix up. A name like `mealViewModels` matches the type it holds and the `orderMealViewModels` property it is assigned to, so I'll use that.

This is a pure rename of a local variable, so only its declaration and three uses change: the `add` call, the count back-fill, and the `orderMealViewModels` assignment. I'm deliberately leaving the later-wins quantity behaviour alone, even though the comment flags it, along with the redundant `hashMap[...] = 1` write. Changing either would alter behaviour and belongs in separate work. Existing tests should pass unchanged. The main thing to confirm is that the bill items still carry the same view models and counts.